Opening an existing application in the application dialog and pressing Save without touching anything does not leave the application as it was. Several things change. The application's time stamp is replaced with the current time. The descriptions of its packages and languages are wiped. The environment's other localizations, which appear in the list as inactive, get written back as if they belonged to the application. Saving an unchanged dialog should be a no-op. After the save, showing the application should give exactly the same data as before. Otherwise, just opening and closing the dialog quietly corrupts application definitions.

Today the dialog loads an application through SoftwareApplication.show and fills the text fields. Packages become a comma-style list with a "-" prefix for inactive ones. Languages split into one primary and the rest secondary. Every entry in getAppLocalizations is appended to the localizations field. On save it builds a fresh maintain request from the fields. It always stamps CommonFunctions.getTimeStamp(), and it builds new ApplicationPackage and ApplicationLanguage objects carrying only names and flags. Anything the dialog doesn't display is therefore lost or overwritten on the round trip.

There are three causes. First, the time stamp: the application was stamped when created, so re-stamping on every save changes the record. I'll keep the loaded value from getSoftwareApplicationTimeStamp in a field and send it back when the application is not new. When isNew is true I'll still stamp the current time. Second, the package and language descriptions: the dialog has no field for them, so they come back null. Third, localizations: the show result apparently lists the application's own localizations and then the environment's others as inactive. The dialog ignores isActive, so saving promotes them all into the application.

For the descriptions I could add description editors to the dialog. That is a bigger UI change, and the task is only to stop losing data. Instead I'll keep a map from names to the loaded descriptions and look them up when building the save objects. Packages and languages could share a name, so I'll key with a "package " or "language " prefix rather than use two maps. A renamed or newly typed entry simply gets no description, which is the natural outcome. Removing an entry drops its description with it.

Edge cases are mostly about whether the lookup keys match. For packages I must look up with the name after stripping the "-" prefix, which is what getApplicationPackageName returns once set. On load the name comes straight from getApplicationPackageName, with no prefix, so they agree. For the primary language I'll use getApplicationLanguage after setLanguage. I assume that getter returns the value just set; that pairing is worth a quick look in ApplicationLanguage. For secondary languages the split string is the key. The loaded values aren't trimmed, so a name with stray whitespace would miss. That is probably harmless. The map lives on the dialog instance and is filled once per load, so a stale entry is not a concern.

For localizations, filtering on isActive when filling the field should mean only the application's own localizations are written back. I'm relying on inactive meaning "the environment's, not the application's". I'll note that in a comment, since a reader would otherwise wonder why inactive entries vanish from the field. Nothing else in the save path should need to change. Whether the server accepts a supplied time stamp on update rather than overriding it still needs a look, though the existing setter suggests it does.

A test should pin down the whole round trip rather than each field. It should show an existing application (erpln in the dev environment via the dev_admin connection) and serialize the response. Then it opens the dialog non-blocking, presses Save, shows the application again, and asserts the two documents are equal. That catches the time stamp, the descriptions and the localizations together, plus anything else the dialog might drop later.